The login and settings activities use unhelpful local and parameter names such as paramBundle, paramMenuItem, localActionBar, localIntent, and a variable called ActionBar that shadows its own type. This makes the code harder to read. Rename them to conventional, descriptive names without changing any behaviour.

In BaseLoginActivity, onCreate takes paramBundle and passes it to super. It hides the support action bar through localActionBar when there is one. onOptionsItemSelected switches on paramMenuItem, finishing on android.R.id.home and otherwise deferring to super. These names tell a reader nothing. I'll use savedInstanceState and item, which match the Android framework signatures, and actionBar for the local. The null check and the home-button handling stay exactly as they are.

The same pattern shows up in sibling activities, so I'll rename there too for consistency. ConfirmAccountActivity and CreateAccountOrLoginActivity have localTextView, localIntent and localBundle, which become descriptionView, intent and extras. The settings activities declare a variable named ActionBar, which is confusing next to the type name. The change is purely lexical, with no signatures or logic altered. Overrides keep the same parameter types, so nothing should break. A compile and a quick check that the login screen still hides its action bar and that up navigation still finishes the activity should be enough.